The setup screens read and write settings with bare numeric keys and values, such as 160000 for the beep sound and 0 or 1 for off and on. These numbers mean nothing to a reader and are easy to mismatch between the read and write sides. Each key and state should be named in one place that every screen shares.

The beep screen reads the application setting under key 160000 and treats any nonzero value as on. When the switch is toggled it writes 0 or 1 under the same key and passes that state to SoundEffect.setSetting. The summary screen for app settings reads the same key but shows "on" only when the value is exactly 1. The BD remote, max volume, CD play control and volume limit screens use the same pattern with keys 1, 2, 5 and 6. Comments like "Key 2 must match the key updateViews reads" exist only because nothing ties the read and the write together. I'll use named constants held on SettingControl, since every caller already goes through that class, instead of adding local constants in each screen.

Behaviour must stay the same. The beep screen keeps testing against the off value, so any nonzero value still counts as on. The summary screen keeps testing against the on value, and BdRemoteMode still treats anything other than the BD2 value as BD1. The constants must equal the old literals exactly, or stored preferences will be misread. A test should check that the beep setting written by toggling reads back under the same key and shows on or off correctly in both screens.